When the SDK dispatches an error that carries a type (init, login, pay, and so on), the game's SDKCallback.onFailed fires twice for that one error. Each error should reach the game exactly once. Untyped or null errors should still show their toast and arrive as ERROR_TIPS.

In the "error event" case, the handler casts the data to ErrorEntity. If the entity is null or has no type, it shows a toast with the message, or an empty string when the entity is null. Otherwise it switches on getErrorType(), and the comments there say each typed case already reports to the game. After that if/else, an unconditional mCallback.onFailed runs again. It maps a missing type to ERROR_TYPE.ERROR_TIPS and otherwise reuses the real type. So a typed error is delivered twice.

I could drop the onFailed calls inside the typed cases and keep the single trailing call. But each case probably pairs the report with its own handling, so I'd rather leave those cases alone. Instead I'll move the trailing call into the untyped branch, right after the toast, keeping the same null guard on the message. A test should send a typed error through "error event" and assert exactly one "onFailed <type> <msg>" entry. It should also send an untyped error and a null one and check for one ERROR_TIPS answer each, with the message or an empty string, plus the toast.